On the notification comment screen, a page load and a new comment post both come back as the same kind of response, and the screen decides how to read each one from which request was sent last. If I post a comment while older comments are still loading, or pull to load more while a post or load is still waiting, the screen can treat a page of comments as a post result, or a post result as a page. Comments can get lost, shown wrongly, or loaded twice. Overlapping page loads and posts should be kept apart so each response is handled as what it really is.

Right now getMsgComment sets isGet to true and postMsgComment sets it to false. Both send a request whose answer arrives in onReceive under the action "notify_discuss", and the comment by postMsgComment says the flag must be set before the response arrives so handleResult takes the post branch. Nothing stops a second request from going out before the first is answered. The load-more handler only checks that the adapter has at least one row before paging from the last row's discussion_id. So one overlapping request flips isGet, and the earlier response is then parsed in the wrong branch.

I don't want to redesign the callback so responses carry their own request type, because everything arrives under the single action and the branch is picked from shared state. Instead I keep a count of requests sent but not yet answered. In onReceive I decrement it for every "notify_discuss" response, including the 1048580 error code, and never let it go below zero. The load-more handler refuses to page while the count is above zero. A user's comment shouldn't be dropped, though, so postMsgComment queues the text when a request is pending and isGet is still true, meaning a load is in flight. Once that response is handled and the dialog is closed, I send every queued comment and show the dialog again.

The condition also requires isGet to be true, so several posts can still overlap each other. That is fine because every one of them reads through the post branch. It also means the flush loop works. The first queued post sets isGet to false, so the rest go straight out and aren't queued again. I flush only after handleResult and closeDialog so the loaded page is applied before isGet flips. The new fields need ArrayList imported.

A test should post a comment while a page load is pending and check that the comment is sent only after the load's response and that the page is handled in the get branch. It should also check that load-more does nothing while any request is pending, and that the counter returns to zero after error responses so paging isn't blocked for good.